The card-related event classes are posted and handled using bare integer state codes (1, 2, 3, 4, 5, 6). Readers must guess what each number means, and posters and subscribers can silently drift apart. Every state should be referred to by a meaningful name, without changing which numeric state each action posts or which branch handles it.

SetPostCardCheckedAction posts CardOperateEvent with state 3 on every failure path. Those paths are a failed Volley request, an empty response body, a BaseException from Http._analysData, and a BaseException thrown while setting up the request. It posts state 2 only when parsing succeeds. Subscribers such as PostCardActivity and VideoFragment switch on event.state with the same literals, and case 2 is read as "postcard state set". Nothing in the code ties the number to its meaning except comments. CardEvent has its own, different meaning for the same numbers: there, 3 means "video exists" and 4 means error. That overlap makes confusion likely.

I'll give each event class named int constants, such as CardOperateEvent.OperateError and SetStateOk, and use them at every post and every case label. I'm using constants rather than an enum because the state field stays an int, so the constructors and switch statements keep working and no other callers need to change. The constants must be compile-time finals so they are valid case labels. Their values must equal the old literals. A test should check that SetStateOk is 2 and OperateError is 3, and that a successful parse still posts SetStateOk. I still need to check the remaining emitters and subscribers for literals I haven't converted.